The password-change screen's contract still describes feedback submission, with submitFeedback(reason, title, content) on both the model and the presenter. The classes behind that screen implement a password change instead. Both sides of the contract should offer a password change that takes a time, the old password and the new password, in that order, so the screen's classes match the contract.

Today SubmitContract.Model declares submitFeedback(reason, title, content), and the Presenter declares the same signature. The implementing interactor overrides changePassword(time, oldPwd, newPwd). It puts oldPwd under "password" and newPwd under "credentials" and calls apiService.changePassword. The presenter also overrides changePassword and passes its arguments to mInteractor.changePassword. Those @Override annotations have nothing in the contract to point at, so the contract and its implementations disagree. I could rename the implementations back to submitFeedback instead. That would hide what they actually do, so I am renaming the contract methods on both Model and Presenter to changePassword(time, oldPwd, newPwd).

All three parameters are Strings, so a swap would still compile. I am updating the presenter's javadoc to state the order time, oldPwd, newPwd. The "意见反馈" comment above the model method still says feedback and probably deserves a look. The View2 callback the presenter uses, showChangeSuccess, is not touched by this rename. Any remaining callers of submitFeedback still need checking. A test should pin down three things. The presenter forwards the arguments to the model in the same order. oldPwd ends up under "password" and newPwd under "credentials". On success the view gets hideActionLoading and then showChangeSuccess with the raw response.